The analysis strategy and adapter classes still import and call DensityUtil from the old com.scwang.smartrefresh.layout.util package. The SmartRefreshLayout dependency is moving to its newer package layout, so these references need to point at the new equivalent. The header column widths must stay exactly the same. Without this the code won't compile against the new library.

FBRecentStrategy builds its header row with a MultTextView. Two columns have fixed widths: the left-aligned "日期赛事" column at 65dp and the right-aligned rate column at 35dp. Both widths are converted with DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. The newer SmartRefreshLayout artifacts use the com.scwang.smart.refresh.layout package, and there the dp-to-px helper is SmartUtil.dp2px. The old class stops resolving once the dependency changes.

The smallest fix is to swap the import and the two call sites and leave the dp values untouched. I could write a project-local dp converter or use the TypedValue math directly, which would cut the coupling to the refresh library. But every sibling class already uses this helper the same way, so I'll follow the library's replacement and keep the edit mechanical. The same swap is needed in the FB/BB history, feature and recent strategies and in the Pk and Trend adapters. A project-wide search for any remaining smartrefresh imports still needs to happen. I'm assuming SmartUtil.dp2px takes a dp number and returns pixels like the old helper did, and a quick check of the header layout on one device should confirm the widths look unchanged.